The particle emitter and engine plumbing are being reorganised: the emitter now lives in a renamed particles package with clearer setter names, sound effects are reached through the game context, and the per-frame time step is no longer called `overlay`. The missile still uses the old package, setter names, static sound helper and `overlay` field, so it no longer matches the engine. The missile should work exactly as before on the new API: same smoke trail, same time-scaled steering, the same hit sound, and the trail should stop cleanly when the missile dies.

Today the missile builds a smoke-trail Panel attached to its centre. It calls setCount(300), setMinSize and setMaxSize with 0.03 of the game width, setAlphaFade(0.6), a 4000 ms duration, and then starts it. In update it reads game.view.overlay as the time step dt that scales acceleration along its heading. On a player hit it calls SoundEffects.play(fx_hit). On kill it calls setEnabled(false) on the trail and cuts the duration to 1 so the trail does not run for the full 4000 ms. Every one of these calls except setMaxSize, setDuration and start touches an API that is being renamed. The texture now comes from rennetec.scene.particles. The frame step field becomes deltaTime. Sounds go through GameContext.sounds. The emitter setters become setMaxParticles, setParticleSize, setFadeFactor and setEmitting.

I am moving the missile straight onto the new names rather than keeping the old setters as aliases on Panel. Aliases would leave two vocabularies for the same emitter. Other callers such as the tracer and BaseSprite are being moved in the same way. The only change to the class's comments is the one in update, which should describe deltaTime as the frame time step instead of referring to `overlay`.

There are a few things I still need to check. setMaxSize keeps its name, so Panel or the new emitter must still provide it. setFadeFactor is documented as the last fraction of a particle's life over which a fading particle goes transparent, and I should confirm that setAlphaFade(0.6) meant the same thing. The missile never calls setFading(true), unlike the tracer, so I should confirm what fading defaults to. On kill, setEmitting(false) ends spawning, while the existing particles age out. The new emitter also stops emitting on its own once its target is dead or removed, and it kills itself after it has stopped and its last particle is gone.

A test should check four things. The trail never holds more than 300 particles. Emission stops as soon as the missile is killed. The emitter removes itself after its last particle expires. fx_hit plays once per hit through GameContext.sounds. I also want a check that the missile's acceleration still scales with the frame step now read from deltaTime.